On the history-of-suggestions screen, a failed request leaves the list stuck in its refreshing or loading state and the user sees nothing. Returning to the screen also reloads whatever page was last reached instead of page 1. I want failures reported and recoverable, and returning to always show the first page.

Right now onRestart calls getSuggestList(page) with whatever page the user last reached. After paging to 2 and going off to SuggestionActivity, coming back reloads page 2 alone rather than starting the list over. The callback's fail(ApiException) is empty. So after a failure the XRecyclerView never gets refreshComplete or loadMoreComplete, and its spinner hangs. Also, onLoadMore probably bumps page before requesting, so a failed load-more leaves the counter one ahead, and the next attempt would skip a page.

My fix is to reset page to 1 in onRestart before fetching. In fail I will end both the refresh and the load-more states, step page back by one when it is above 1 so the same page is asked again, and show a "网络开小差" toast through StringUtils.midToast. I keep the page > 1 guard so a failed first load never drops below 1. A test should add 11 suggestions and load 10. It should make one load-more fail, then retry it and check that the 11th item arrives. After a restart it should check that the list shows page 1's 10 items again.